The about screen's service, privacy and children-privacy entries open the agreement web view with bare integers 0, 1 and 2 for "type". These magic numbers are easy to mismatch with what the web view expects. Callers should say which agreement they mean by name, so intent and values stay in sync.

Right now the about screen's click handler builds an intent to AgreementWebViewActivity for each of serviceItem, privacyItem and childrenItem. It passes "type" as the literals 0, 1 and 2. The receiver reads that extra with getIntExtra("type", 0), defaulting to the service agreement, and per its comment an unknown value leaves the title unset and loads nothing. So a typo on the caller side fails silently. The same literals are repeated in the login screen's AgreementClickableSpan spans, which makes this a duplicated contract with no single owner.

I'll reference named constants owned by AgreementWebViewActivity (TYPE_SERVICE, TYPE_PRIVACY, TYPE_CHILDREN_PROTECT) rather than an enum or Parcelable. That keeps the int-extra wire format identical, so nothing else has to migrate. The constants must equal 0, 1 and 2 exactly, and the receiver's default should use TYPE_SERVICE too. The login spans need the same update. A test should confirm each about-screen entry still opens the matching agreement.